In the line-picking screen, the item-tap handler refers to the adapter, click-listener and event-bus classes by short, unclear names such as `b`, `a`, `e` and `c.a().d` rather than the names the list-adapter and EventBus libraries publish. The code is hard to read and probably does not build against those libraries. Tapping a line should still send the chosen line and mode to the rest of the app and close the picker screens, with code that is written against the libraries' real APIs.

Right now `LineActivity` builds a `LineAdapter`, sets it on `mRvLine`, and adds an anonymous touch listener. It subclasses `listener.a` and overrides `e` (empty) and `a` (which calls super). The override looks up the tapped `LineEntity`, posts a `LineEvent` and a `LineModeEvent(false,false,true)` through `c.a().d(...)`, finishes `ProvinceActivity` through `ActivityStack`, and then finishes itself. The names are probably meant to be `BaseQuickAdapter`, `OnItemClickListener` with `onSimpleItemClick` and `onItemClick`, and `EventBus.getDefault().post`. `LineAdapter2` and `CollectDialogFragment` need the same renaming, and so does other code.

I can't substitute letters mechanically. `CollectDialogFragment` posts through `c.a().e(...)` while this file uses `c.a().d(...)`, and both mean post. So I map each call by what it does, not by its letter. The behaviour stays the same: `onSimpleItemClick` stays empty, `onItemClick` still calls super first, and the two events are posted in the same order with the same arguments before either activity is finished. I keep the fully qualified `org.greenrobot.eventbus.EventBus` at the call sites instead of adding an import, so the change stays small.

A test should check that tapping a row posts a `LineEvent` carrying that row's ip, id and agreeType with "1" and null, followed by the `LineModeEvent`, and that both `ProvinceActivity` and `LineActivity` close.